The parcel request observer on the map screen no longer builds against the current shapes of the shared code. The assigned driver's info now exposes the duration to reach as a property, and the alert popup's dismiss action takes a callback with no arguments. It should be brought up to date without changing its behaviour: clearing the driver duration, and closing the screen after the error and flag-400 popups.

Today, when a request is processed and a driver is already assigned, `RequestParcelObserver` clears the cached ETA by calling `setDurationToReach("")` on `Data.assignedDriverInfo` and also blanks `c_driver_duration` in prefs. On the error path, when the mode is `P_ASSIGNING` or `P_INITIAL`, and on the flag-400 path, it shows `activity.showAlertPopupWithAction` with a two-parameter lambda `{ _, _ -> activity.finish() }`. The driver info model probably exposes `durationToReach` as a plain mutable property now, and the popup helper seems to expect a callback with no arguments. Both call sites therefore break. I keep the `!= null` guard and the safe call as they are, and I write the property directly rather than adding a setter shim back.

The lambdas become `{ activity.finish() }`. The outcome is the same: dismissing the popup finishes the activity. `RideRequestObserver` has the same two patterns and gets the same edit, along with the other `Data` and `CustomerApp` renames elsewhere. A test should check three things. With an assigned driver, `durationToReach` and `c_driver_duration` end up empty. A flag-400 response shows `rrc.log`. Confirming either popup calls `finish()`.